The account statement screen's loading routine is out of step with the rest of the statement screen. The activity now injects an AccountingRepository and names its period radio group and date labels after their view ids. Statement lines carry their date under a different field. The loader still reaches for the old accessors and names, so the screen no longer builds. The routine should keep working exactly as before: same account lookup, currency load, line list, "all" date range and label text. It should simply use the names the rest of the screen now uses.

The loader does several things in order:
- It shows the loading bar and fetches the account by id through `activity.getRepository()`.
- It takes the first emission of `getAllCurrencies()`.
- It pulls statement lines from the accounting DAO.
- When the checked radio button in `periodGroup` is `rbStmtAll` and the line list is not empty, it sets the from and to calendars to the smallest and largest `date` of the lines.
- It writes the formatted calendars into `dateFromText` and `dateToText`.

The surrounding screen has moved on. The injected `repository` is now an `AccountingRepository`, which probably exposes currencies as an `allCurrencies` flow property. The period handler and click listener read `rgStatementPeriod`, `tvDateFrom`, `tvDateTo` and `DEFAULT_VALUE`. Their uninitialized-property checks already report the names "rgStatementPeriod" and "tvDateTo", so those are the names the fields should carry. Statement lines now carry `entryDate` instead of `date`.

I am going to rename the accesses in place rather than add shims such as a `getRepository()` wrapper or alias properties on the activity. Shims would keep two names alive for the same view and make the error strings disagree with the field names again. Behaviour stays the same:
- The empty-list guard still protects `minOf` and `maxOf`.
- Only the first currency emission is taken.
- An unmatched selected currency id still leaves the previous text alone.
- The loading bar is still hidden at the end.

Every other caller of the old names needs the same treatment. That covers the period handler, the statement click listener and the activity's own helpers that used the old preference and utility bridges. I still need to grep for any remaining `periodGroup`, `dateFromText`, `dateToText` or `.date` uses on statement lines.

A test should pin down the "all" case. With several lines it should check two things:
- The from calendar equals the earliest `entryDate` and the to calendar ends at 23:59:59 on the latest date.
- Both labels show `dateFormat` output.

A second test should confirm that an empty line list leaves the range untouched without throwing.